After a configuration change or process death, the system tries to recreate the bottom action sheet. It either fails for lack of a no-argument constructor or comes back empty, because its actions live only in memory. A recreated sheet should simply close itself instead.

Today BottomActionCustomDialog has only a private constructor taking a FragmentManager and a list of label/callback pairs. The Builder is the only way to make one. The FragmentManager recreates fragments by reflection through a public no-argument constructor, so restoring this dialog probably crashes. Even if it were restored, the lambdas in the actions list cannot go into a Bundle, so the sheet would come back with no buttons. I could try to persist the actions, but closures that capture caller state cannot be serialized, and rebuilding them would need each caller's involvement.

The simpler choice is a public no-argument constructor that delegates with a null manager and an empty list. Then, in onCreate, a non-null savedInstanceState marks a recreated instance. There I set showsDialog to false, so no empty dialog window is created, and call dismissAllowingStateLoss, since state may already be saved. A first-time show has a null bundle and is unaffected. I still need to check that BaseBottomDialog tolerates a null fragmentManager. A test should rotate with the sheet open and confirm that no crash occurs and no sheet remains.